The menu click listener on the round-up list screen has fallen out of step with its activity. It still casts the content fragment to the old picklist fragment class. It reads a location launcher field under a name the activity no longer has, and it calls members whose names are unclear. The activity now hosts the round-up list fragment and keeps a standard activity-result launcher. The search and select-location menu items should work against that setup again, and the screen should build and behave as before.

Today the listener switches on `mode`. In the first branch it casts `getContentFragment()` to `PicklistFragment`, reads that fragment's `binding` and throws the uninitialized-property error if it is null. It then calls an unclearly named `s0()` on `inputState.appBar` and goes on to work with the `searchQuery` EditText. In the default branch it reads `selectLocationLauncher` from the activity, fills a `LocationSelectionState` with the dirty flag and the activity's `locationId`, and calls `a(...)` on an opaque `d_2` type. The activity now creates a `RoundUpListFragment` as its content fragment. It exposes an `ActivityResultLauncher` field named `launcher`, registered with a location-selection contract and callback. So the cast would fail at runtime and the field reference no longer resolves.

The fix is to follow the activity rather than keep aliases around. I will cast to `RoundUpListFragment`, which the activity itself casts to in `navigateUp` and `selectItem`. I will type the launcher as `ActivityResultLauncher`, read `roundUpListActivity.launcher`, and call `launch` with the selection state. The `appBar` member appears to be a RecyclerView, so the unclear `s0()` call becomes `stopScroll()`. I still need to confirm that `inputState.appBar` really resolves to a RecyclerView through the binding.

The null handling stays as it is. A missing binding still throws, the second binding read stays null-guarded, and a missing launcher still falls through to the code after the launch branch. A test should check that picking the location item calls `launch` once with a state whose `locationId` matches the activity's and whose dirty flag comes out as computed. It should also check that the search item works against a `RoundUpListFragment` without a ClassCastException.